Three things are wrong around the settings screens. First, pressing the device Back key while settings are open does not do what the title bar's back button does: it should step back one settings screen, then close settings and restore the camera view with the chosen aspect ratio, and only then leave the app. Second, the shutter sound option still appears on cameras that cannot turn the shutter sound off, or on Android versions older than Jelly Bean MR1. It should be hidden there. Third, after leaving settings the level readout shows a number before any sensor reading has arrived. It should stay blank until a real reading exists.

Today MainActivity does not override onBackPressed, so the Back key takes the framework default. The title bar's back button is what runs our cleanup: it pops one settings level, and at the root it hides the title bar, clears DisplayInfo.fromSettings and refreshes the ratio icon and level display. The Back key probably skips some or all of that. In CameraSettingsFragment, the branch for "can't disable shutter sound" finds preference_shutter_sound and then does nothing with it, so the option always shows. In Preview, updateLevelDisplay always formats levelAngle minus origLevelAngle minus the stored calibration. When settings close before any sensor event, that prints a made-up angle.

For Back, I don't want to copy the close-settings logic into a second place. The title bar is VISIBLE exactly while settings are shown, so onBackPressed can check that and call performClick on the back view. That keeps one code path for both ways of going back. When the bar is not visible, it falls through to super, so Back still finishes the activity from the camera view. Trying to rebuild this from the fragment back stack would duplicate the existing handler and could drift from it.

For shutter sound, the existing condition is already right: SDK below JELLY_BEAN_MR1 or can_disable_shutter_sound false. It only needs to remove the preference from its parent group. I'll look up "preference_common" as a PreferenceGroup and call removePreference. I still need to confirm in the preferences XML that the shutter sound entry really sits under that group, or the removal silently fails. For the level text, updateLevelDisplay should return early when no reading has come in. It needs a flag that is set when the first sensor value arrives. I'll use hasLevelAngle and check that it really is set in onSensorChanged, so the display updates once readings start.

The tests need to change with this. The back test should use activity.onBackPressed instead of the button helper. It should check that the first press returns to the "Settings" title, and that the second closes settings after the main looper idles. After that, fromSettings should be false, the title bar GONE, the ratio icon 1x1 and the level text empty. A third press should leave the activity finishing. In the test where the camera reports no capabilities, shutter_sound joins the list of removed preferences. The old assertion that it exists moves into the face detection test, where CameraInfo has canDisableShutterSound set to true. That test is renamed to cover both options.

One edge case: the calibration test expects "5.7°" once a reading exists, so the early return must not block output after the first sensor value.